The binding classes, the signature screen's ActivitySignatureBindingImpl among them, compare variable ids and notify property changes against raw integers such as 99 and 457. These numbers only match while the generated id table keeps its current numbering. If a variable is added or renamed, the numbers can shift. Then setVariable quietly rejects real variables, or notifications go to the wrong property. The bindings should follow the ids by their variable names.

Right now setVariable in ActivitySignatureBindingImpl treats 99 as languageSetting and 457 as styleAndNavigation, and returns false for any other id. setLanguageSetting and setStyleAndNavigation set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with those same literals. Nothing ties the numbers to the names except the comment. Once the id table is regenerated with different values, a caller passing the real id for languageSetting gets false back and the layout never binds. A listener may also hear about the wrong property. I will replace each literal with the matching BR field, BR.languageSetting and BR.styleAndNavigation, and import com.kotlin.mNative.BR. I could also keep a private pair of constants in this class, but that would still copy numbers by hand. Only BR follows regeneration. The comment that names 99 and 457 will then be stale and should be reworded.

The same literals appear in the quiz welcome, question list and question detail bindings, which also use ids such as 302, 248, 145, 342 and 191. Those need the same treatment so every class agrees on one source of ids. One binding imports com.app.tiktiks.R, so I have to check that the com.kotlin.mNative BR it imports actually defines srcURL, videoType and the rest. A test should call setVariable with each BR id and an unknown id. It should check that the setters send the BR id to a registered callback, and that a wrong-typed value still throws ClassCastException.